The magnify button in the main screen toggles between full screen and normal view, but the request it sends to the receiver is backwards. Leaving full screen asks the receiver to go full screen, and entering full screen asks it to leave. The receiver's view should match what the button and notification icon show. While fixing this, the same code also relies on bare numbers: API level checks, the notification id, and a `type == 1` comparison. Those should use named values so the intent is clear and the two uses of the notification id cannot drift apart.

In the magnify click handler, when `type` is `FULL_SCREEN` the code flips it to `NOT_FULL_SCREEN` and swaps the icon, but then calls `BJCastSender.getInstance().modifyCtrlSession(FULL_SCREEN)`. The other branch mirrors this and sends `NOT_FULL_SCREEN` while moving into full screen. So each call passes the state we are leaving rather than the state we want. It also passes the local UI state constants as if they were protocol values. These probably only match what the sender expects by chance. I want the argument to be an explicit request: an exit request when leaving full screen and a full-screen request when entering it. I will send `EXIT_FULL_SCREEN_REQUEST` and `FULL_SCREEN_REQUEST` instead of reusing `type`'s constants. These need to be defined with whatever numeric values `modifyCtrlSession` actually interprets, and I still need to check the sender side to confirm those values.

The simpler fix is to swap the two existing arguments. I reject it because it keeps conflating the local `type` field with the control message. A later change to either set of values would silently break the toggle again.

The rest is making magic numbers readable without changing behaviour. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `>= 26` becomes `Build.VERSION_CODES.O`, which are the same levels. In `onDestroy`, the notification is cancelled with `4661`, and a comment explains that this equals `0x1235`, the id `showButtonNotify` posts with. I will write `0x1235` directly so it reads the same as the posting site, and shorten the comment. Ideally both places share one named id, and that is worth a look. In `showButtonNotify`, the `type == 1` check becomes `type == FULL_SCREEN`. That is only equivalent if `FULL_SCREEN` is 1, which the old code probably assumed, so I should confirm the constant's value before relying on it.

The two `setImageResource` calls in each toggle branch overwrite each other, so the final icon is the second one. I am not changing that here. A test should pin down the call order: starting in full screen, one tap should call `modifyCtrlSession` with the exit request and leave `type` as `NOT_FULL_SCREEN`. A second tap should send the full-screen request and restore `FULL_SCREEN`. The notification's magnify icon should follow `type`. It would also help to check that `onDestroy` cancels the same id that `showButtonNotify` posts.